The chat adapter picks a sent or incoming view type for each message by comparing getIsSend() against a bare literal 1. The meaning of that number is not written anywhere at the call site, and it is repeated for every content type: text, image, video, audio and location. The same cleanup is happening elsewhere, where raw API levels and media-action numbers give way to named values. The adapter should say what "sent" means in terms of the project's own message-type definitions, so readers see the intent. The sent/incoming choice must stay exactly as it is now.

In getItemViewType, the adapter first checks whether the message is revoked. If it is not, it branches on getContentType() against the SocketFields.ContentTypes values for Message, Image, Video, Audio and Location. Each branch then chooses between a TYPE_SEND_* and a TYPE_INCOMMING_* view type by testing whether getIsSend() equals 1. So "1 means sent" is an unwritten convention, copied five times. Other parts of the project probably decide the direction of a message the same way.

The project already has SocketFields.MessageType with a SentMessage entry that exposes getValue(), much as the content types are used here. I want each comparison to go through SocketFields.MessageType.SentMessage.getValue(). That keeps the direction check in the same style as the content-type check beside it. If the encoding ever changes, it changes in one place. I considered pulling the comparison into a small helper, or reading getItem(position) once into a local variable. Both would be reasonable, but they go beyond a value-for-name swap. I would rather keep this in step with the sibling edits, which only replace literals with named constants, such as Build.VERSION_CODES.M and JELLY_BEAN.

The main risk is a change in behaviour. SentMessage.getValue() needs to be 1 for the mapping to stay the same, and that still needs checking in SocketFields. Its return type also matters. If it returns a boxed Integer and getIsSend() returns one too, then == becomes a reference comparison and could quietly fail. I should confirm that at least one side is a primitive int. Any other value still falls through to the incoming type, as it does today. Revoked messages and unknown content types are not affected. I should also look for other places in the project that compare getIsSend() with a raw 1 and could get the same treatment.

A test should build messages of each content type, with isSend set to the sent value and to some other value. It should assert that getItemViewType returns the matching send or incoming type. It should also assert that revoked messages still map to TYPE_REVOKED whatever the direction.